The fragment, lightning sword, thunder pickaxe and lightning axe items no longer register cleanly. Their classes now build from an `Item.Properties` passed into the constructor, but the items registry still hands them over as if they built themselves. These four need to register again under their existing relmpagos_ ids: relampagosfragmento, espadarelampago, picareta_de_trovao and machado_relampago. Each should start from default properties. The items that build themselves should keep working unchanged. Ids, registration order and creative-tab placement must stay exactly as they are, because recipes, repair tags and the tab contents depend on them.

RelmpagosModItems registers every item except the block item through `REGISTRY.register(name, Ctor::new)`. That fits classes like `ArcorelampagoItem` and `MarretarelampagoItem`, whose no-arg constructors create their own `new Item.Properties()`. `RelampagosfragmentoItem`, `EspadarelampagoItem` and `PicaretaDeTrovaoItem` are different: their constructors take an `Item.Properties`. That is clear from the fragment class and from the subclasses calling `super(new Item.Properties())`. `MachadoRelampagoItem` probably follows the same shape. For these four, a plain constructor reference does not match what `register` supplies, so nothing gives them their properties.

`DeferredRegister.Items` already has `registerItem(name, function, properties)`, which feeds a properties object into a properties-taking factory. I'll add a small private static `register(name, supplier)` helper that calls it with `new Item.Properties()`. That way the four fields read like the others and the default lives in one place. I could instead give each class a no-arg constructor like the bow has. But the sword and pickaxe are base classes whose subclasses (lance, sledgehammer, second pickaxe) already pass properties up, so constructor injection is the better shape. I'll leave the no-arg items on `REGISTRY.register` rather than force them through the helper, since their constructors don't accept properties.

Ids must not move. The helper goes through the same `REGISTRY`, created with the "relmpagos_" namespace. That namespace also has to match the tab register and the repair tag ids, such as relmpagos_:espadarelampago_repair_items, so I'll write that down next to `REGISTRY`. Declaration order also matters: the fields stay in place, so registry order and the `RelmpagosModTabs` accept order are unchanged. The holders still only resolve via `get()` after registration, which the tab event and `ArcorelampagoItem.use` already rely on. The pickaxe is expected to be fire-resistant while the sword is not, and that has to come from the item classes themselves, since the helper passes only defaults. That needs a look.

A test should pin down the full item id list in registration order and the exact contents of the ingredients, combat and tools tabs. It should also check the tool numbers: the sword's material, damage 9.0, speed -1.0, not fire-resistant; the pickaxe on netherite-incorrect blocks and fire-resistant; the axe at 11.0 and -2.2. Finally it should check that the subclasses inherit their parents' numbers, so a properties mix-up shows up at once.